Today the test suite cannot exercise a library scan the way a user performs one. The index-work test plants a single Game Boy ROM straight into preferences and runs the worker by hand, so the home tab's Scan button, the scan dialog, the folder picker and the background indexing are never driven together. The start-app walkthrough also stops once the screens are reached. I want tests that pick a folder through the UI holding both a .gb and a .gba game plus a stray text file. They should check that the new-games report counts two games and that both titles appear on the home list afterwards.

The shared test helper currently has one entry point for getting a game into the library, indexTestRom. It builds a 0x8000-byte Game Boy image with "TESTGAME" at 0x134 and computes the header checksum at 0x14D. It writes the image as test.gb under external storage, stores that folder's URI under pref_key_extenral_folder, and calls LemuroidLibrary.indexLibrary directly. That path skips everything a user touches: the btnScan button, the ScanDialog, the document-tree picker and the work that runs in the background. It also only ever produces a .gb file, so GBA handling is never covered.

I'll first pull ROM writing out into writeRom(file, corrupt), keyed on the file's extension. The Game Boy branch keeps today's bytes exactly, and indexTestRom calls it so existing tests keep the same image. For .gba I put the title at 0xA0 and the complement at 0xBD. That byte is the negated sum of 0xA0..0xBC minus 0x19, with the same off-by-one when corrupt is set. An extension switch is simpler than a system parameter, and callers already name files like "Pocket Quest.gba", so the name says everything needed.

Then I add scanFolder as an extension on MainActivity that does what the user does. It clicks btnScan and idles the main looper. It then finds the home fragment, the nav host's primaryNavigationFragment, and looks up "ScanDialog" in that fragment's child manager to press its positive button. The alternative the code suggests is to keep calling the worker through koinWorker, but that is what hides whether the UI actually schedules the work. Driving the real picker intent is the point. I find the last started activity with ACTION_OPEN_DOCUMENT_TREE and answer it through Robolectric's receiveResult with RESULT_OK and the folder's file URI. Indexing happens off the main thread, so I loop up to 30 times on settle(). I stop as soon as a NewsGameDialog, tagged by its simple class name, turns up in the activity's fragment manager, and return null otherwise. Callers then decide whether a missing report is a failure.

There are edge cases. The fragment lookups assume the home tab is the primary navigation fragment, and the cast to AlertDialog assumes ScanDialog builds one; both probably hold but need checking. Picking the last matching intent matters because earlier tests or screens may have started other activities. The folder also holds a text file, so the report has to count only ROMs.

Other things change with this. stopApp has to cancel all WorkManager work and clear sDefaultInstance through reflection. Otherwise a later test's App would inherit the previous queue, and the scan's background work would leak across tests. DialogsTest drops its koinWorker and TimeUnit use. StartAppTest keeps the MainActivity it reached and runs a scan at the end, printing the report and the home list.

The tests should check three things. The report title equals news_game_dialog_title formatted with 2, so both systems are indexed and the text file is ignored. After OK, the home list's visible texts contain "Tiny Racer" and "Pocket Quest". In the start-app walkthrough, a report appears at all.